The segmental body-composition estimate for eight-electrode scales assigns lean and fat to the arms, trunk and legs in implausible proportions. It should use reference impedances that match what these scales actually read on an adult, so typical readings reproduce Dempster's segment mass shares.

Today the code splits lean tissue by conductance (share / impedance) and fat by share × impedance. Each segment impedance is scaled against a "typical" value of 45, 45, 10, 45 and 45 ohm for the right arm, left arm, trunk, right leg and left leg. Those numbers are percentage shares of a wrist-to-ankle impedance taken from Baumgartner et al. They are not ohms. But rh20, lh20, t20, rf20 and lf20 are absolute 20 kHz segment readings, so the ratios come out far from 1 and skewed between segments. The segments then stop landing on the 0.050/0.578/0.161 shares even for an ordinary adult.

I am setting typical to absolute ohms drawn from the segment frames these scales send: arms about 340, trunk about 25, legs about 280. The comment changes with it. I could convert readings to fractions of a whole-body impedance instead, but that adds a second source of error and drifts from what the scales report. A test should feed exactly the typical impedances and check that each segment's lean and fat fraction equals its Dempster share. It should also check that raising one segment's impedance moves lean away from that segment and moves fat toward it.